The calendar view's cell renderer and date click listener are written against the calendarcard library through single-letter names: the interfaces com.wt.calendarcard.g and f, the item type d, and item methods a(), b() and c(). Nobody can tell from that code what a cell renders or which date it reads. The calendar integration should use descriptive names for the renderer callback, the click callback and the grid item's accessors, with no change in behaviour.

CalendarCellRenderer implements com.wt.calendarcard.g and overrides a(CheckableLayout, d). It checks item.b() to decide whether the cell is active. It writes item.a().toString() into the R.id.text view. It formats item.c().getTime() as yyyy-MM-dd to look up dateGroups. CalendarDateClickListener implements f with a(View, d) and builds the same key from c(). Judging from the usage, b() is the enabled flag, a() is the day of month and c() is the calendar date. I'm switching both classes to named types: OnItemRender with onRender, OnCellItemClick with onCellClick, and CardGridItem with isEnabled(), getDayOfMonth() and getDate(). Adding local wrappers around the cryptic names would just keep two vocabularies alive, so I'm changing the names at the source.

This only works if the library side exposes exactly these names. Whoever sets the listeners on the calendar view, probably in JournalActivity, also has to compile against the new types, and that still needs a look. The logic stays the same. Null items and disabled cells are skipped as before. The key format stays yyyy-MM-dd with Locale.getDefault() in both classes, so rendering and clicks still agree on keys. A test should check that an enabled cell whose date is in dateGroups shows its day number and thumbnail, and that clicking it opens ImagePagerActivity. It should also check that a date with no entry hides the thumbnail and count.